The delivery-note dialog in BpmConfirmDeliveryAction is built through DialogFragmentWrapper and EditTextConfig.Builder calls named a and b. From those names alone you cannot tell what each call sets. The wrapper now offers descriptive names, so this call site should move to them with no change in behaviour.

Right now execute opens a note dialog titled "填写发货备注", with "取消" and "确定" buttons, an empty prefill and a 500-character cap. Its input box is set to a height of dip2px(76), up to 3 lines, and not single-line. When the user confirms, the entered text goes to confirmDelivery. The trouble is that the wrapper entry point, the builder setters and build() are all called through opaque one-letter names. The reader has to infer from the argument values which call sets the height and which sets the line count. Other call sites, such as ApproveFlowAction, VisitDetailAct and OrderDetailAct, are moving to showInputDialogWithConfig, setHeight, setMaxLines, setSingleLine and build, so I'll do the same here.

The arguments stay exactly as they are. I'm only renaming the calls, and I'll keep the builder setters in their current order. The ButtonCallback's onPositive already has a readable name, so it needs no change. A check should confirm that the dialog still shows a 3-line, multi-line box of the same height with the 500-character limit, and that the entered text still reaches confirmDelivery.